The comments in BirthdayDataContinuation call the suspended function addEditBirthday. The continuation actually resumes CalendarRepository.addBirthdayContent. Anyone reading or debugging the suspension/resume path is sent looking for the wrong function, so the comments should name the function that is really continued.

The continuation's Javadoc says it belongs to addEditBirthday, and so does the comment beside the line in invokeSuspend that sets the high bit. But invokeSuspend stores the result, ORs 0x80000000 into label, and then calls this.repository.addBirthdayContent(null, null, null, null, this). The continuation therefore belongs to addBirthdayContent. The old name is probably left over from a rename and now misleads: the comment's point is that the null arguments are fine because this is a resume and not a fresh call, and that only makes sense if the function named is the one being re-entered.

I'll change both comments to name addBirthdayContent and leave the behaviour alone. Renaming the AddEditBirthdayException import or the class is out of scope here. Other files also reference addEditBirthday, so their comments probably need the same check. There is nothing to test, because no logic changes.